In the shopping cart, swiping an item after it has been dragged to a new place acts on the wrong item. It deletes, or toggles done on, whichever row was loaded at that position, and undo restores that other item. A swipe also depends on some row having been bound first. Swipes should always affect the item the user actually sees under their finger, including after reordering. Separately, items that are not done show with strongly over-boosted colours instead of their normal image. They should look normal.

Right now the adapter keeps a `cursor` field, which is whatever cursor the most recent `onBindViewHolder` saw. `onItemDismiss` moves that cursor to the swiped adapter position and builds a `ShoppingCartItem` from it. The cursor keeps the order it was loaded in. A drag changes what is shown at each position but not what the cursor holds there. So after a drag, the id, text and done flag I capture belong to a different row. The left-swipe delete, the done toggle and the undo re-insert all work from those wrong values. If nothing has been bound yet, the field is null.

The fragment's `shoppingCartItems` list is what follows drags, so I read the swiped item from `ShoppingCartFragment.shoppingCartItems.get(position)` and drop the cached cursor field completely. Re-querying by position would not help, because stored positions only get updated when the order is saved. I still need to check two things. First, that the drag handler really moves entries in that list. Second, that the list is in displayed order whenever a swipe can happen, since `saveItemsOrder` reverses it in place. That save path now updates rows by id and leaves `done` and `image_url` alone. This matters because undo re-inserts the captured id, and rows must keep their ids for that to work.

While I'm in the bind code, the reset branch calls `matrix.setSaturation(70)`. That heavily oversaturates items that are not done. A saturation of 1 is the identity, which is what "reset values" means, so I'll use that.

Tests should cover three cases. Drag an item, then swipe it left: that item's id is deleted, and undo brings the same item back. Swipe right after a drag: the done flag flips on the dragged item, not on its neighbour. Swiping before any row has been bound should not crash.